When a tamed animal kills one of the boss entities (Jogo, Mahito, Dagon, Hanami) while its owner cannot be resolved, the kill handler takes the tame-animal branch and then tries to write the boss-defeated flag to a null owner. This can throw during the kill event, or at best the kill silently gives no credit even when a fallback exists. The kill handler should only credit through the owner when one actually resolves. Otherwise it should fall through to the OWNER_UUID-based crediting, so boss kills are handled without errors and credit still reaches the right player where possible.

Today each boss block in the kill handler chooses one credit path. If sourceentity is a Player, the flag goes to that player. Else, if it is a TamableAnimal that passes m_21824_, the flag goes to whatever m_269323_ returns. Else, if its persistent OWNER_UUID string is not empty, it goes to every entity in a copy of world.m_6907_() whose m_20149_ matches. The middle branch assumes that being tame means m_269323_ returns something. That is probably not guaranteed: the owner can be offline or in another dimension, and then it comes back null. The branch then goes on to set a capability flag on, and pass into later calls, a null entity. That probably throws, or at minimum credits nobody.

The cleanest fix is to make the null check part of the branch condition itself, adding m_269323_() != null to the TamableAnimal test. A null check inside the branch would only avoid the crash. Because the branches form an else-if chain, folding the check into the condition means a tame animal with no resolvable owner falls through to the OWNER_UUID branch. If that animal also carries OWNER_UUID, matching entities in the world list still get credit. The existing comments say a tame animal with OWNER_UUID is credited through m_269323_ alone. That stays true when the owner resolves, but the header comment and the OWNER_UUID branch comment should now say "passes m_21824_ and has a non-null m_269323_" so they match the new condition.

The same pattern repeats in four places: the Jogo, Mahito, Dagon and Hanami blocks. Each gets the identical condition change. Calling m_269323_ twice, once in the condition and again in the body, is fine because nothing between the two calls should change the owner. Player killers are untouched. Killers with an empty OWNER_UUID and no resolvable owner still credit no one, as before. It is still worth a look at whether any other boss block in this file uses the same tame-animal pattern, so none is missed.

Tests should cover the following for at least one boss:
- A tame animal with a resolvable owner sets the flag on the owner only.
- A tame animal whose m_269323_ returns null and that has no OWNER_UUID throws nothing and sets no flag.
- A tame animal whose m_269323_ returns null but that carries an OWNER_UUID matching a player in world.m_6907_() credits that player.
- Player kills still credit the player directly.